The add-sticker-to-stories presenter no longer compiles. The emoji model now exposes isFriendmoji as a property rather than a function, so the presenter's sticker search split fails. Search results still need to be split into memoji and friendmoji lists as before.

In the search flow collector, each sticker is sent to one of two lists. Stickers whose emoji is not friendmoji go to stickersMemoji, and stickers whose emoji is friendmoji go to stickersFriendmoji. Both filters currently call item.emoji.isFriendmoji() as a method. The emoji type has probably turned isFriendmoji into a Kotlin property, and that is why these calls break. The fix is to read it as a property at both call sites. The split stays the same: one list uses the negation and the other does not, so each sticker still lands in exactly one list.

I'm making this change alongside a related one. StickerClickOperationMode now lives in com.velralia.core, and the fragment's import is updated to match. Any other callers that still use isFriendmoji() probably need the same change, and I still need to look for them. A test should check that a mixed search result yields disjoint memoji and friendmoji lists that together hold every sticker.